A status or news screen with no comments opens and then closes by itself a moment later. This happens when it is opened from the home list (picture, video and text statuses) and when the app opens it right after publishing. It seems to happen whenever the empty comment list is shown a second time. Such a screen should stay open through every comment load and keep showing the empty-comments row under the header. Right now new posts and quiet posts are effectively unreadable.

The adapter's empty-view setup keeps one FrameLayout, mEmptyLayout, as the row that holds the empty view. On every call it builds a fresh RecyclerView.LayoutParams, copies the inflated view's width and height into it, and sets that on mEmptyLayout. The first time this is harmless. On a later call, though, mEmptyLayout may already be attached as a row. RecyclerView keeps its link from a row to its ViewHolder inside that row's LayoutParams, so swapping the params cuts the link. The next layout pass then probably fails, and the screen ends up finishing. A status loads its comments twice: once when its header is done and again 3 s later. A news item loads once, 3 s later. Each load shows a new empty view, so a repeat call is the normal case.

The fix is to give mEmptyLayout its RecyclerView.LayoutParams only once, when the layout is created, and afterwards only change that object's width and height. If the inflated view has no params, both fall back to MATCH_PARENT. I prefer this to re-attaching a ViewHolder by hand, which would depend on RecyclerView internals.

For tests I want one shared helper. For each expected load, it scrolls the comment list to position 1, idles the main looper briefly, and waits until that row's first child is a different view from the one seen last time. After the last load it idles one more second and asserts the activity is not finishing. Status tests pass 2 loads and news tests pass 1. The publish tests should open the resulting screen and run it through this helper instead of only checking the started intent. A home-list test should click each seeded status without comments.